The dialogs' completion callbacks are typed as AsyncCallback<UpdateListener>, so the type parameter reads as a listener when it is really the outcome passed back. The callbacks in the login, download and fee-limit dialogs should be typed by a result model instead, so the API reads correctly for callers.

LoginDialog exposes a public field, callback, typed AsyncCallback<UpdateListener>, with UpdateListener imported from com.cyvalio.sdk.core.model. DownloadDialog (its field is listener) and LimitFeeDialog do the same. The generic argument of an AsyncCallback is what gets handed back when the callback fires, so naming it a listener confuses anyone who reads these fields. The cleanest fix is to retype each field as AsyncCallback<UpdateResult> and swap the import. I prefer this over wrapping or aliasing the old type, because the model lives in the same package and the rename keeps the change small.

These fields are public, so every place that assigns them or builds the callbacks needs a look. Any code that constructs or checks an UpdateListener value probably has to move to UpdateResult as well, and so does the model class itself. In LoginDialog the field is the only use of the type in the parts I have gone through, but the rest of the class still needs a check. Tests should make sure the project compiles and that each dialog still passes its result object through the callback.